When a user sends a new image note from the commit screen, the open home feed gives no sign that anything is happening until the upload finishes. The user leaves the screen and sees an unchanged feed. Instead, a note that is being sent, not one kept as a draft, should appear at the top of the open feed right away and be marked as uploading. This applies to users in the home feed's style B, and it should be covered by a test.

Right now DraftManager.saveNote only calls submit. That sends the note, or keeps it as a draft when percent is PERCENT_NOPUBLISH, and nothing tells the feeds. The feed adapters probably react to ShowEventBus events, so the missing piece is that event. After submit I post "upload_true" with publishOriginal. I only do this when the note is actually being sent. I read the percent before calling submit, because submit might change the note's state, and comparing against the original value is the honest test of whether it was sent. A draft must not show up as uploading.

Another option is to post from the activity's click handler. That would couple one screen to the feed. Any other caller of saveNote would also miss the event. Putting it in the manager covers every path.

For the test, I extend the existing commit test in ImageNoteCommitActivity2Test. Before the activity starts I set wifi, put abtest_style to "B", and open a home channel. To reach the channel I make HomeFragmentTest.firstChannel public. I also need to unwrap the LoadMoreRecyclerView adapter to get the VehicleShowAdapter. After the click finishes the activity, I assert that item 0 of the feed has a show_id starting with PublishQueue.LOCAL_PREFIX. This is checked before the publish request is observed, so it pins that the placeholder appears while the upload is still pending. It also relies on the adapter inserting at position 0 for style B. Whether other styles or the draft path need their own test still needs a look.